BoxingCaller carries its own range abstraction, ArgumentRange with its ArgumentRanges.of and empty() helpers, just to hold the span of arguments that get unboxed. It duplicates what the standard library already offers and adds code to maintain. The caller should express this span with the standard Kotlin range type while behaving exactly as it does now.

BoxingSpec stores argumentRange as an ArgumentRange. The inline-class-result branch builds it with ArgumentRange.empty(). The general branch builds it with ArgumentRanges.of(max(kotlinParameterIndex, 0), kotlinParameterIndex + kotlinParameterTypes.size). It is then only queried with `i !in argumentRange` while building the unbox array, and probably also when arguments are unboxed at call time, which I still need to check. All of this maps directly onto IntRange. I can use IntRange.EMPTY for the empty case and `until` for the half-open span. That matches my reading that the second argument to `of` is an exclusive end, but I must confirm it against ArgumentRanges before relying on it, or the range gains or loses one element.

Edge cases to watch: when the start equals the end, `until` yields an empty range. A negative kotlinParameterIndex is already clamped by max. Every other use of ArgumentRange elsewhere needs updating, and the class can go once nothing refers to it. A test should pin down which arguments are unboxed for bound, unbound and inline-class-receiver callers, especially the boundary indices.